The screenshot controller no longer fits the host APIs it calls. The host's stage view accessor now returns a different type, and the landscape controller exposes its skin controller under a different accessor, so screenshot capture and the season-load wait no longer build against the host. Screenshots must keep working: render a frame, read the stage-sized pixels, and wait for the skin to become ready before continuing.

Right now captureFrame asks host.getStageView() for a StageView, renders one frame through its renderer's onDrawFrame, then takes the Stage from getStage() to size the pixel read. The season-loaded handler gets the SkinController through getLandscapeController().getSkin(), and if the skin is ready it waits once on its readyEvent before going on. Both call sites now point at members the host no longer offers in that form: getStageView() returns a DebugScreenHolder whose stage comes from getRootView(), and the skin controller is reached through getHost(). Why that accessor is called getHost is unclear to me, but it still yields a SkinController, so isReady() and readyEvent work as before.

I keep the changes minimal: swap the import, the local variable's type and the two accessor calls, and leave the cancelled checks, the render-then-read order and the alpha drop alone. I keep the local name stageView to keep the change small. Other callers of the old accessors probably need the same update, which still needs a look. A test should confirm that the captured bitmap matches the stage's width and height and that the chain waits for readyEvent when the skin is ready.